Several small listener and callback classes around the newspaper reading screen keep their back-references in fields with opaque names like this$0, this$1 and val$article. Code such as this.this$1.this$0.renderView is hard to read and review. It is easy to mix up which object a chain refers to. It also makes it hard to see the invariants, like the render listener being restored in onSliderReady. We want these fields to have plain, descriptive names, with behaviour exactly unchanged, so the slider, article menu and issue-loaded handlers read clearly.

PageSliderCallbacks holds a field this$1 that points at the IssueLoadedAction which installed it. IssueLoadedAction in turn holds this$0, the NewspaperView. So every slider callback reaches the activity through this.this$1.this$0. The main example is onSliderReady. It saves the render view's listener and sets it to null. It updates currentPage from issue.getCurrentPage(), and returns early if issue.index is null. Otherwise it sets the render page, hides articleView if present, and refreshes the title, reading report and options menu. A finally block puts the listener back. The other three callbacks each forward one call to the activity. None of this logic is wrong. The names just hide it.

I'll rename this$1 to action, since it holds the IssueLoadedAction. The constructor parameter, oddly named newspaperView$23, becomes issueLoadedAction. That name is misleading, since it suggests a view when the object is the action. This rename has to go together with IssueLoadedAction's own field changing from this$0 to activity. Otherwise the chain this.action.activity won't compile. The same pattern applies to ArticleSelectionListener and ArticleMenuListener. Their this$0 becomes activity, and their val$article and val$pageNumber become article and pageNumber. The comments that mention val$pageNumber and val$article need their text updated too.

I could flatten the chain, for example by giving PageSliderCallbacks a direct NewspaperView field. But that changes the constructor's contract, and it changes whatever passes an IssueLoadedAction in, which still needs a look. A pure rename keeps the structure and every call site's shape unchanged. It is the smallest change that gives readable code. Further refactoring can come later.

The order of operations, the early return when the index is null, and the finally that restores the listener all have to stay the same. A test should check three things: after onSliderReady the render view's listener is the original one both when issue.index is null and when it is not, currentPage is updated in both cases, and setCurrentPage runs only when an index exists. Beyond that, compiling every class that touches these fields is the real check. The other unshown files that change probably just follow the same renaming.